Screens collect one-off side effects through a helper that is lowercase and is called two different ways: as an extension on the effects flow and as a plain function that takes the flow. Compose naming conventions expect Unit-returning composables to be PascalCase. I want one consistent, convention-following way to call it, so lint stays quiet and screens read alike.

Today this screen calls `sideEffects.observeSideEffects { _, effect -> ... }` and forwards `Navigation` effects to `currentOnNavigation` while `ShowError` opens `errorDialogState`. Other screens call the same helper from `presentation.composable.effect` as `observeSideEffects(sideEffects) { ... }`. Some pass the lambda inside the parentheses, probably because another argument follows it. A lowercase, Unit-returning composable breaks the Compose naming rule. Having both a receiver form and an argument form makes call sites inconsistent. I could rename the extension and keep it as an extension, but a PascalCase extension call reads oddly. Taking the flow as the first argument matches `LaunchedEffect` and the project's `LifecycleDisposableEffect`.

The two-parameter lambda here must still resolve, so every lambda shape the helper currently accepts needs a matching `ObserveSideEffects` form. Once the old name goes, every import and call site in the project fails to compile until it is updated, so I should search for all of them. Behaviour should not change. A test should pin down that effects still reach the handler in order and that the latest callbacks are the ones invoked.